On the pickup points screen, the loading indicator never goes away. Once points load, the preselected filter is not applied, and after a load failure the loading state also sticks. The Sber bonuses filter is not reliably hidden when its remote-config flag is off. The screen should finish loading and apply filters correctly.

In the success branch, after updating items, filters and view mode, the code calls `sortAndFilterPoints.collect()` before the `when` that applies `preselectedFilter` or sets `isLoading = false`. `collect` suspends for as long as the flow streams, so that `when` probably never runs. I'll move the collect to the very end of the branch, after the state updates, so it still keeps sorted results streaming without blocking them. The Failure branch only calls `updateViewMode()` and returns, so `isLoading` also needs to be cleared there. The `is Loading` case is fine as it is.

In `setFilters`, `dropWhile` only strips leading elements. A disabled SBER_BONUSES filter that is not first in the list survives. `filterNot` removes it wherever it sits, which is what's intended. Tests should check three things: `isLoading` becomes false on success and on failure, a preselected filter gets toggled, and SBER_BONUSES is excluded at any position when the config flag is off.